When a formula refers to a name that is not a parameter, the formula container can throw while that name is being looked up. Resolving the name's type then fails entirely. The lookup should instead fall through to measures and the later candidates, so the formula still compiles.

In FormulatoJava, a name is resolved in order. Formula references come first and return early. Then fc.getParameterType(name) is tried, and if it gives a SymbolInfo the name goes into info.refParameter. Then fc.getMeasure(name) is tried, and a match goes into info.refMeasure. The code expects a null for a miss, but the container apparently throws a RuntimeException for a name that is no parameter. That exception escapes, so a perfectly good measure or later symbol never gets checked.

I'll wrap each of the two calls in a try/catch for RuntimeException and treat a throw as null. The existing null checks then carry on as before. Changing the container to return null might affect other callers, so I'll keep the fix local. I guard getMeasure the same way in case it behaves alike.

A test should pin down that a measure name resolves to the measure's data type and lands in refMeasure even when the parameter lookup throws. It should also check that a real parameter still resolves as a parameter.